Each account record type exposes its display name through its own accessor (getBaseStationName, getPassportName, getDriverName, and so on). Because there is no common name accessor, code that copies records between vault databases cannot treat them uniformly. The wireless account copy paths should read the name through the common accessor.

In WirelessAccountDb there are two copy routines. The first copies wireless account rows into the netAccountDatabase exactly as they are stored. The second runs each value through VaultUtils.cryptWithKey with encryption enabled and the given key. Both routines always put "base_station_name", and they take its value from accounts[j].getBaseStationName(). The password, server IP and other fields are written only when they are non-empty, and each row runs in its own transaction. The record classes are moving to a shared getName() accessor, probably defined on a common base, and the type-specific name getters are being retired. The other DAOs (passport, driver licence, email, identity, bank card, social security) already make the same switch.

I switch only the name read, in both the plain and the encrypted path, to getName(). Column names, the empty checks and the transaction handling stay as they are. Other callers of getBaseStationName across the project still need a look. A test should confirm that the copied base_station_name still equals the source name, both in plain form and after a decrypt round-trip.